The view binding classes in this set, such as TrialBannerBinding, build their view arrays through an unclear helper named `w`, and calling invalidateAll on them probably does not mark them for a rebind. Views should map through the standard data-binding path, and invalidateAll should reliably schedule a fresh bind.

Each public constructor passes the component, the root view, a count and `viewIds` to `ViewDataBinding.w`. In TrialBannerBinding the count is 6, the highest index 5 plus the root. The result goes to the private constructor, which spreads the objects into the base fields. I want these classes on the documented `mapBindings` entry point. That call takes an extra includes argument, which I pass as null because these layouts probably have no include tags. The count and `viewIds` stay the same, so field assignment is untouched. I apply the same edit to every sibling binding (LoginScreenBinding, PhotoCardBinding, PremiumPlansBinding and the rest) so they stay consistent.

An existing method already sets `mDirtyFlags` to `0x1L` inside a synchronized block and then calls `requestRebind`. invalidateAll is not overridden here, so its effect depends on the base class, which I probably need to check. I add an explicit override that sets the same flag under the same lock before requesting the rebind. This way hasPendingBindings reads true right away, as the SettingsRowBinding comment notes.

A test should inflate a layout and check that each field resolves to the right view id. It should also check that hasPendingBindings is true right after invalidateAll.